The master inventory and daily recommend rows on the lottery home screen assume the row's root view is itself the RecyclerView. That assumption no longer holds, because the rows now wrap their RecyclerView inside another container, so the cast fails. Separately, the drawn-numbers row reads the bonus detail's numbers without checking for null, so a missing bonus detail throws during binding. These rows should bind against the RecyclerView that lives inside the row, and a draw with no bonus detail should show an empty set of numbers instead of failing.

Right now executeInventoryMaster and executeDailyRecommend cast holder.itemView straight to RecyclerView. The comment in the inventory method says this outright: for this view type the item view is the RecyclerView. That stops being true once the row layout wraps the list in a container. The cast then throws. The inner list carries the id tabSel2, so I'll fetch it with holder.getView(R.id.tabSel2) in both methods and delete the comment, since it would now be wrong. The sibling adapters need the same fix, some of them under tabSel2 and some under tabRecyclerView. I should check that each class uses the id its own layout actually defines.

The bonus-number binding loops over info.getBonusdetail().getNumbers() before anything checks getBonusdetail() for null. The existing comment says a null there throws and that the catch in OnBindViewHolder swallows it. That hides the failure and probably leaves the row half-bound. I'd rather wrap the loop in a null check so the balls list just stays empty and binding carries on normally into the adapter setup. Broadening the catch isn't worth it, since the null case is expected data and not an error. A null returned by getNumbers() itself is a separate question, and I'm leaving it alone here.

For tests, I want to inflate the inventory and daily-recommend rows with the new layout and confirm that binding finds the inner RecyclerView and attaches the adapter once. The grid span count should still be the item count capped at 3, with a minimum of 1. I also want to bind a draw whose getBonusdetail() returns null and confirm no exception reaches the catch and the number list comes out empty.